When a user posts a reply comment with attachments and something fails, the reply screen can get stuck. If fetching the posted reply fails, the error is only printed, so the posting spinner keeps spinning and commenting mode never closes. A failed post response still starts uploading the image files. A missing comment when no files are attached can crash the app. The screen should recover cleanly in each of these cases.

Right now the handler builds a chain of `ReplyCommentFileUpload` steps from every non-video file and joins them with `concatWith`. It does this without looking at `response.error`, so a failed reply still kicks off uploads that have no valid comment to attach to. The cleanest fix is a filter on `!response.error` in that same sequence before the `map`. On error the fold then has nothing to add and `uploadingFiles` stays as it was, with no new branch needed. After the images finish, `ReplyCommentFetch` is subscribed with an error callback that only calls `printStackTrace`. I keep the printing and also, on the UI thread through `presenter.mView.baseActivity.runOnUiThread`, call `onShowLoadingPostingComment(false)` and `toggleCommentingMode(false)`. Both calls change views and the callback probably runs off the main thread. That returns the screen to normal even though the refreshed reply never shows.

In the no-attachment path, `comment.element!!` throws if the comment is null. I switch to `comment.element?.let` so `onPostComment` is simply skipped. `toggleCommentingMode(false)` still runs, so the composer closes either way. A test should cover three things. With an error response, no image upload runs. A failing fetch turns off the loading indicator and leaves commenting mode. A null comment with no files does not crash and still closes commenting mode.